The dispatcher that turns a target and an integer kind into work still calls several collaborators through names that say nothing, or through types that no longer fit. The event manager's buffer flush is called h(), the location job's request is called a(), and an uppercase helper is reached through a loading-callback class. This makes the dispatcher hard to read and hard to test. I want each branch to call a collaborator whose name says what it does, so the dispatcher reads clearly and can be covered by unit tests.

TaskRunnable's run method switches on an integer kind and casts target to the type each branch expects. Some branches read poorly. Kind 9 calls EventManager.h(), and kind 24 calls LocationRequestJob.a(). The country-code branch upper-cases the ISO string through LoadCallback.toUpperInvariant, a helper that has nothing to do with loading callbacks. The audio-session branch casts audioRecord.handlerProxy to HandlerProxy, and kind 23 casts to CancellableTask, even though all the branch needs is something it can cancel(null).

The fix is to use the renamed collaborators rather than add comments or thin wrappers here. The calls become drainBuffer(), requestLocation(), PlatformUtil.toUpperInvariant, a HandlerWrapper cast, and a Cancellable cast. Using the interface for kind 23 rather than a concrete task class lets a test pass any cancellable target. A null target for kind 23 still does nothing, because the null check stays.

The renames and the moved helper have to land in those other classes at the same time, or this file won't compile. The field still seems to be named handlerProxy, so that name needs a look for consistency. Tests should run TaskRunnable directly with each kind. For kind 23 they should cancel a job and confirm that a null target is ignored. The kinds I am not touching should keep their current behaviour, for example kind 15 throwing ClassCastException when a stray listener is present. For the country branch, a check that the code comes out upper-case is worth having.